The view-binding classes for activity_c_result and several other screens find their child views through `a_2.a` from the `x4` package. The name says nothing about what the helper does, so anyone reading or maintaining the bindings has to go and look it up. We want these bindings to use the standard, documented child-view lookup from the AndroidX view-binding library. Binding behaviour must stay the same: each view is still checked for null in the same order, and a missing view is still reported by its ID. The lookups should then read clearly and match what other view-binding code looks like.

Right now `CResultBinding.bind` finds each required child view by calling `a_2.a(rootView, id)`. The IDs are `grideview`, `iv_difficulty`, `layout_title`, `listview`, `tv_chapter_title`, `tv_continue`, `tv_count`, `tv_fen_num`, `tv_item_questions` and `tv_time`. Each result is cast to its declared type, such as `MyGridView`, `ListViewForScrollView`, `ImageView` or `TextView`, and then checked for null. On null the code breaks out of the `missingId` block with `id` still holding the offending ID. The class comments say that a wrong view type throws ClassCastException before the null check is reached. The helper's name is unclear, and the only reason `x4.a_2` is imported is to make these calls.

The plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That function takes the root view and an ID and returns the matching descendant or null, which is the contract this code already relies on. I am keeping the labelled `missingId` block, the order of the checks and the casts exactly as they are. The only change is which function does the lookup. That way the first missing ID, which is the one that gets reported, stays the same, and the ClassCastException behaviour described in the comments still holds. I am not restructuring the checks or inlining a `findViewById` on the root, because this file and its sibling bindings already share one uniform pattern. Swapping the helper under that pattern is the least risky edit.

Other binding classes use the same helper and need the same swap. ExchangeServiceBinding, ProductPhotoSearchBinding, MallDetailBinding and ActivityLearningSectionBinding each get the import replaced and every `a_2.a` call rewritten. ActivityLearningSectionBinding throws the NullPointerException inline rather than through a labelled break, and I leave that alone too. Three things still need a check. The AndroidX view-binding artifact has to be on the module's compile path. Any remaining references to `x4.a_2` elsewhere in the project need to be found. I also have to confirm that `a_2.a` really searches descendants the way `findChildViewById` does, and does not do something else such as a root-only lookup. If nothing references `a_2` afterwards, it is probably safe to drop it.

A test should inflate activity_c_result and bind it, then assert that every field is non-null and has the expected type. A second test should remove one view, for example `tv_time`, and check that `bind` throws a NullPointerException whose message names that ID. A third should remove two views and check that the message names the earlier one, `grideview`, because that pins down the check order. The same checks can be applied to the other bindings that get this swap.